In the hashtag detail feed, pulling to refresh leaves the old articles in the list and appends the fresh ones after them, so entries pile up or repeat. Deleting an article also doesn't update the visible list right away. A refresh should show only fresh results, and a deletion should disappear immediately.

On refresh, the result handler resets mFeedState.loadMoreTime to 0. It then passes the current mItems together with result.data to ArticleItemUtil.getCleanList and appends what comes back to mItems. The existing comment says outright that the list is not cleared, even on refresh, so stale items stay above the new page. The fix is to call mItems.clear() before getCleanList when needRefresh is set, and to update the comment. Because getCleanList receives mItems, it probably filters against the existing items. Clearing first means that filtering now compares against an empty list. That is what a full refresh wants, but I still need to check that getCleanList behaves sensibly with an empty list. Load-more is not affected because it only runs when needRefresh is false.

In the delete path, mItems.remove(deleteCell) changes the backing list without telling the view, so I call refreshList() right after the remove. The empty-view check after that stays as it is. A test should pin down two things: after a refresh, the list holds only the new result's items; after deleting the last item, the list is redrawn and the empty view appears.